The arc progress widget is configured inconsistently. One screen calls `setRanges`, while the fragment and the zone list call `setRange`, with the same four boundary values each time. Callers should use one clearly named method for the four boundaries, so that the widget is easier to read and maintain.

Today the area-detail activity calls `setRanges(-22, 10, 35, 60)` on `wdProgress` and `setRanges(0, 40, 80, 100)` on `sdProgress`. The fragment passes the same numbers to `setRange`, and the `AreaFragment` adapter passes `-22, 10, 35, 60` to it. The name sounds like a single min/max range, but the four values are really boundaries between bands. The widget class, probably `ZPArcProgress`, needs one method under a name that says so: `setThresholds`. I am renaming the method rather than keeping one old name and pointing the other at it. An alias would keep both spellings alive and hide the confusion instead of removing it.

I'll switch every caller to `setThresholds` with the same values and order, so `setProgress` behaves as before. I still need to search the rest of the project for leftover `setRange`/`setRanges` calls, including layouts or other adapters. A test should confirm that a value such as 20 falls in the same band before and after the change, and that the boundary values themselves are classified as they were.